In the room home page's do-not-disturb and pin-to-top toggle handlers, each checked state is first stored in a snake_case local (is_mdr, is_top) and then copied onto the room. This adds noise and breaks naming conventions. Tidy both handlers without changing behaviour.

Both listeners in RoomHomePageFragment work the same way. They return early unless buttonView.isPressed(), so only a real user tap gets through. They then turn buttonView.isChecked() into 1 or 0, set room.is_need_upload to 1, and save the room through Content.liteOrm. The only untidy part is the temporary local. It holds the 1/0 value for a single line before it goes into room.room_is_disturb or room.room_is_top. It also uses snake_case, and the name is_mdr is unclear. Assigning the ternary result straight to the field removes the local.

I am not renaming the fields or pulling the two handlers into a shared helper. The handlers write different fields, and renaming room_is_disturb or room_is_top would probably affect persistence and upload code elsewhere. Behaviour stays the same: the isPressed guard, the upload flag and the save call are untouched. If there is a test, it should check that tapping each switch stores 1 when checked and 0 when unchecked, marks the room for upload, and does nothing when the state changes programmatically.